The Sigmob reward-video adapter still expects the old ad-info object and reads its app id and placement id from that object's SDK config. The server response is now parsed into a different model, which carries a union section with the network's app id and ad id. The adapter should accept the new model and take its ids from that section. Until it does, it will not fit with the other ad-network adapters that are moving to the same model.

Right now FFRewardVideoSMobAd takes an FFAdInfo in its constructor and passes it up to FFRewardVideoAd. In loadAd it reads appID and pid through adData.getSdkConfig().getAppId() and getPlacementId(). appID goes to FFSigmobConfig.init when Sigmob isn't initialised yet, and pid is probably used to build the WindRewardAdRequest. The inmobi and unity reward adapters, plus the insert and full-screen ones, are all moving to FFItemDataModel. I'll switch this one too: the constructor parameter type changes and both reads go through adData.getUnion(), getUnAppId() for the app id and getUnAdId() for the placement. Leaving this adapter on the old type would not compile once the base class constructor takes FFItemDataModel. That base class change still needs a look.

The init-once guard and the rest of loadAd stay as they are. One edge case is a missing union block in the response. getUnion() would then likely return null and throw, much as a missing sdk config would have before. That still needs a look. The factory that builds this adapter also has to pass the new model. A test should feed in a model whose union has a known app id and ad id, then check that Sigmob init and the reward request receive exactly those values.